The order screen presenter is full of casts that restate types the compiler already knows. Field reads on settings, card stores, card info, entity ids, the payment type priority order, ETA rows and the notice item are wrapped in casts to their own declared types. This noise makes the tariff coverage and payment method logic hard to read and hides the few casts that actually narrow a value. Remove these redundant casts here and in the related presenters and stores that share the pattern. Behaviour must not change: same tariff checks, same payment method choice, same ETA and notice display.

The presenter reads typed fields and then casts them to the type they already have. Examples are `(ScreenSettings) module.settingsHolder.get()`, `((CardStore) paymentState.cardStore).cache`, `(EntityId) ((CardInfo) card.info).entityId`, `(PaymentType[]) resolver.priorityOrder`, `(ArrayList) orderPanel.etaRows` and `(RouteItem) panel.noticeItem`. Each of these only holds up if the declared type of the field or return value already matches, so the cast adds nothing except the chance of a mismatch if someone later changes a field's type. Before I drop any of them I still need to check each declaration, along with the return type of `settingsHolder.get()` and of `CollectionUtils.getOrCompute`. If one of those is raw or declared as `Object`, its cast has to stay or the code will not compile.

Not every cast here is redundant, and I want to keep the real ones. Values coming out of a raw `Iterator`, such as `(Card) cardIterator.next()` and `(Card) allCardsIterator.next()`, still need their cast. So do `(DispatchHolder) resolver.cardSource`, `(PaymentPreferences) resolver.preferences`, `(PaymentMethod2) availableMethods.iterator().next()` and `(EtaRow) etaRows.get(0)`. The loop over `cardGroups.next()` keeps its `(Collection<Card>)` cast because the iterator is raw. The rule I follow is simple: remove a cast only when the expression it wraps is already statically of that type. Where the source is raw or `Object`, I leave it alone. This keeps the edit mechanical and easy to review, and it avoids retyping locals or generifying the collections, which would be a wider change.

At runtime an upcast or identity cast is a no-op. With the field types already matching, the `checkcast` could never fail, so removing it changes no control flow. If a field is a parameterised generic type, the compiler inserts its own check at the use site anyway. So both tariff passes behave exactly as before. The first pass looks for a non-expired card whose `info.entityId` is in `tariffIds`. The second pass removes each card's entity id from `uncoveredTariffs` and sets `missingCard` when some tariff is left uncovered. Likewise the credit-card collection of active tariff ids over `holder.cards.groups()` and the walk over `priorityOrder` are unchanged.

The iteration over `resolver.priorityOrder` deserves a check of its own. An enhanced for loop with `PaymentType type` needs the field to be declared `PaymentType[]` or as an `Iterable` of `PaymentType`. If it is declared as `Object`, the cast is load-bearing. The same goes for `orderPanel.etaRows`, which is passed to `CollectionUtils.isNotEmpty` and then indexed, and for `panel.noticeItem`, on which `setNotices` and `notices` are used.

The same pattern shows up in other classes, and cleaning only one file would leave the style inconsistent. In `DriverEtaPresenter` it appears on the session provider, the request queue and the `ArrayList<...>` loops in the order-details copy. It also appears in `OrderCreateStream`, `PlacesLoader`, `TaskRunner2`, `RequestMapper`, `EventDispatcher`, `AccountEditPresenter` and `GroupedSectionAdapter`. In those files I apply the same rule and keep casts such as `(SessionProvider)`, `(PendingRequest)` and `(EtaSubscription)` where the source type is wider.

The main check is that everything compiles without new unchecked warnings that hide type changes. On top of that, the existing behaviour tests should pin down the outcomes. One test should cover tariffs {A, B} with stored cards only for A, which should still show `SHOW_ADD_CARD_FOR_BETTER_SEARCH`. Another should cover tariffs fully covered by cards, including expired ones, which should not trigger it. Other tests should cover payment method resolution through the priority order with and without stored cards, the ETA label on the first row, and the notice item's visibility following whether its notice list is empty.